When Alipay reports a duplicate payment request, the app treats it as a generic payment error, so callers cannot tell it apart from a real failure. Duplicate requests should be recognised and reported to the payment listener as their own outcome, so the UI can react appropriately.

In the Alipay result handling, the code switches on resultStatus on the main-thread Handler. "9000" goes to onAlipaySuccess and "8000" to onAlipaying. There is also a branch meant for the duplicate-request case, since it logs "重复请求", but it matches the string "50000". That is almost certainly a typo for "5000", so it likely never fires. Even if it did fire, it calls onAlipayError, the same as the default branch, so the listener gets nothing special either way.

I'm changing the case label to "5000" and having it call a dedicated listener callback, onChongFuPay, instead of onAlipayError. I'm also updating the comment above the switch to describe the new mapping. I'm not folding this into onAlipayError with an extra parameter, because the existing outcomes are already split into separate callbacks and a separate method fits that pattern. The listener interface needs the new method, and every implementer needs it too, which still needs a look. A test should check that "5000" reaches onChongFuPay, and that "4000" and any other unmatched status still reach onAlipayError.